The restart lambdas in the shop UI, TabStatusLambda among them, still refer to the Compose composer and the changed-flags helper through the unclear names U.o_2 and U.b_2.x. Readers cannot tell what these calls do. They should use the real Compose runtime API so the code reads and type-checks clearly.

TabStatusLambda.invoke casts its first argument to U.o_2 and treats it as the composer. It casts the second argument to Integer, calls getClass on it and discards the result. It then passes this.element | 1 through U.b_2.x before calling ProductCardScreenKt.productHeader. The comment already says the low bit is always set. Going by how it is used, U.o_2 is probably Compose's Composer, and U.b_2.x is probably RecomposeScopeImplKt.updateChangedFlags. So I can swap in those types and import them from androidx.compose.runtime without changing behaviour. The OR with 1 and the argument order stay exactly as they are.

The same swap has to happen in the other shop lambdas, including StyledContent, SectionHeader, OptionLambda and BoxLambda. Doc comments that mention U.b_2.x need updating too. I should check for any remaining references to U.o_2 or U.b_2 elsewhere in the project. A test should pin down that productHeader still receives the composer that was passed in, and a changed value equal to updateChangedFlags(element | 1).